The series actor list loads each actor's photo with a Glide option call whose name gives no hint of what it does, so readers cannot tell how the avatar is meant to look. It should use plainly named Glide calls that show the round crop, consistent with the other star-avatar adapters.

In the actor row binding, after DisplayUtils.setItemSize sizes mActorIV to one of five columns, the thumb is loaded through Glide with new RequestOptions().d(). The meaning of d() is unclear from its name. Sibling code that shows star heads, such as HorizontalStarAdapter and the top-three rows in StarSoarRankListAdapter, is getting circle crops spelled out with Glide's normal names. So d() is probably the circle crop here too, and I should confirm that against the library before relying on it. I will replace it with circleCrop() on a fresh RequestOptions, and leave the sizing, the name text and the click listener that opens StarDetailActivity untouched.

I could use the static RequestOptions.circleCropTransform(), as HorizontalStarAdapter does. Keeping the instance form matches the current shape and the Kotlin rank adapter, and both give the same result. RequestOptions already resolves in this file, so imports probably need no change, but that still needs a look. A check should confirm that the file compiles and that actor avatars still render round at the computed item size.